Exception events sent through the call-home SDK carry only the class name, method name and exception message. Support cannot see where a failure came from. Reported exceptions should also include the full stack trace of the exception, so problems can be diagnosed from the call-home data.

In `CallHomeExceptionEvents.exception`, a `RUIExceptionEvent` is built from `className`, `methodName` and `exception.getMessage()`. The debug text is then assembled in a StringBuilder. Nothing about the call stack reaches the event, and the message alone is often null or too vague to be useful. I want the event's `stackTrace` field filled from the exception itself. That field is probably set by the other files changing alongside this one, so I need to confirm it exists and is public on `RUIExceptionEvent`, and that the SDK serializes it when it sends the event.

I'll use `ExceptionUtils.getStackTrace` from commons-lang3 rather than writing a StringWriter/PrintWriter helper here. It renders causes too, and it is a one-liner. The build must declare commons-lang3 as a dependency, so I still need to check for it and add it if it is missing. A null exception already fails at `getMessage()`, so I won't guard that case. A test should pass in an exception with a known message and a cause, then assert that the event's `stackTrace` contains the exception class name, the message, and the "Caused by" section.